The home screen banner, like the banners on the technique screens, builds its ad request through unclear wrapper types and calls an unnamed method on the ad view. The banner loading should read as ordinary AdMob usage, so the code is clear and works the same way on every screen.

Right now HomeFragment, when AppConfig.ADS_ACTIVE is set, makes a RequestBuilder(29), wraps it in a BannerRequest, and passes that to adView.a(...). When ads are off, it hides the banner with View.GONE. Going by the comment in hc.c_2, the 29-kind builder there is just AdRequest.Builder().build(), and the home screen's RequestBuilder(29)/BannerRequest pair probably means the same thing. Nobody can tell that from the names, though, and the home screen spells it differently from the technique screens. I will use AdRequest.Builder().build() and adView.loadAd(...) directly, and keep the ADS_ACTIVE branch and the GONE fallback as they are.

The DicasDonaMaria, Metodo777 and MetodoSequencia fragments get the same change. Once nothing calls the single-argument c_2 constructor, I can drop it. Whether RequestBuilder and BannerRequest still have other callers needs a look before removing them. Tests should check that a load happens only when ads are active and that the view is GONE when they are not.